The venue feature tag clouds take their red tag-text background color from the com.calravo.mhvp.core library's resource class. That ties app screens to a library's resource namespace and its copy of the red color. These screens should use the app's own red color resource instead.

In LocalDetailHeader, the tag cloud gets its drawable and its white layout color from the app's own R. Its text background, though, comes from a fully qualified com.calravo.mhvp.core.R.color.red. The same pattern appears in VenueInfoLayout and in two places in VenueListAdapter. The app builds against that library's R class only for this one color. If the library is dropped, or its resource renamed, these lines stop compiling. The shown color also depends on whichever module's value wins resource merging. I will switch each call to the app's R.color.red. That means the app needs a red color defined, or at least visible through merging, and I should check that before relying on it. The alternative is a hard-coded color value, but the surrounding calls already use app resources, so staying consistent with them is better.

The cleanup also touches PreloadPushHandler. There, setCommendCunt now receives String.valueOf(aDeal.nComment), which suggests the setter takes a String. A build that compiles is the main check. After that, a visual check that the tag backgrounds are still red in the detail header, the venue info screen and both list tag clouds.